The AC remote screen still casts every findViewById result to its view type, such as RelativeLayout and TextView. These casts are redundant with the generic lookup and add noise and lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In MainActAC.onCreate, layout2 is cast to RelativeLayout, and textMode, textFan and textTemp are each cast to TextView. Each cast is applied straight to a findViewById call. Because findViewById is generic, the target field's type already fixes the return type, so these casts do nothing but clutter the code. I drop them and keep the fields and ids unchanged. Runtime behaviour should stay the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in the sibling activities. MainAct has the AdView lookup and the reflective IR send, where the varargs arrays can go. Setup1 has its buttons, checkboxes and spinners, plus some temporaries that are used only once. Nothing here needs a new test. A smoke run of the AC screen that checks the three labels update is enough.